The speed selector's lazy list item no longer builds against the current UI layer. It still refers to a column measure policy type, a text-drawing helper, a text style and typography class, a brand colour class, an action type, a speed-format string handle and a change-check helper that no longer match the theme, text, string-resource and button APIs the rest of the app now uses. The item should compile against those current APIs and look and behave as before. The option card keeps its centred title, and the speed chips keep their labels, colours, click handling and value logging.

This item class has two variants. Variant 0 draws an option card: a centred column with an icon slot and the option title. Its text colour is textPrimary when the option's id matches the selected value and textInfo otherwise. Variant 1 draws a speed chip. The selected chip shows a formatted speed string and the others show the bare number. It forwards a remembered click lambda built from `InvokeWithIndex`, records selected/onClick pairs, and logs value changes through a remembered `ValueHistory`. The logic is fine. The trouble is that almost every outside reference points at a type or member shape that the surrounding code no longer offers. Other parts of the codebase are moving to the same current theme, text and resource APIs.

The fixes follow one pattern: I point each reference at what the project uses now. The column policy becomes the plain compose `MeasurePolicy`. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()` in place of `Arrangements.defaultArrangement`, which I take to be the same top arrangement a column uses by default. The node factory and the chip click lambda are typed as `Function0`. That matches the cast already on the remembered `onClick`, so the old `Action` type was only a stale alias. The title style comes from the compose `TextStyle`, read from `AppTypography`'s `label` field via `ThemeLocals.typography`. The colours come from `theme.AppColors` through `getTextInfo()` and `getTextPrimary()` rather than fields on `BrandColors`. The title is drawn by `AppTextKt.AppText` with the same long argument list that went to `ColorSetter.Label`.

I considered writing small adapter shims with the old names so this file could stay as it is. I rejected that because it would keep a second, parallel vocabulary alive. Pointing straight at the real compose and theme classes keeps this item consistent with the rest of the migration.

The string resource and button calls need more care, because their signatures differ. `stringResource` now takes a trailing int. I pass 0, which is probably the changed-flags argument. `ActionButtons.TextActionButton` is reached through `INSTANCE` and takes two more trailing ints, 0 and 1016, which are probably a second changed-flags word and a default-parameter mask. I still need to check 1016 against the button's declared defaults, so that the parameters passed as null or false really fall back to their defaults. The speed-format resource is reached through `StringResources.IndexedResource23$delegate`. That name is unclear, so I need to confirm it really is the speed format string that takes a single argument. `closeGroupAndCheckChanged` becomes `AccountUiHelpers.valueChanged` with the same arguments. Whether it still closes a group the way the old name implied needs a look, or the group balance around the logging block could break.

The edge cases are mostly about composition groups. The label is computed twice: once for display and once for `loggedLabel`. Both computations must use the same resource and the same group keys, -1907722463 and -754273565, or the logged value and the drawn text drift apart. The colour branches keep their own keys, 576608221 and 694872240, each balanced with `endReplaceGroup`. The `selected == null` check must stay, so that an absent selection counts as "not selected". The selection test compares `selected.intValue()` with `option.id`, and I leave that comparison alone.

A test should check several things. The card title uses the primary colour only for the matching id, and the info colour both for a null selection and for a different id. The selected chip renders the formatted string and an unselected chip renders `String.valueOf(speed)`. Clicking invokes `onSelect` with that speed. A change in value produces exactly one history log entry. The test should also cover switching the selection back and forth, so that mismatched group keys would surface as recomposition errors.